Opening the login screen through the companion's start and startWithTarget goes straight to the body and never passes through the logging aspect. The calls are not logged like other annotated entry points. Both should be marked for logging and routed through the log aspect, so that every way of launching login is traced, with its arguments.

Right now start and startWithTarget call startAroundBody and startWithTargetAroundBody directly and pass null for the JoinPoint. No advice runs and nothing records the call. I'm moving them to the same woven shape AppApplication.initSdk now uses: build an execution join point through JoinPoints.execution, wrap the state in a closure, and hand it to the aspect's aroundJoinPoint. Here the aspect is LogAspect. The join point gets the LoginAspect class, the method name, this, and the arguments. I'm also adding @Log to both methods so the annotation matches the advice that wraps them.

Each method needs its own closure, because the argument lists differ. LoginBClosure carries the context, and LoginCClosure carries the context and the target. Each closure is built from JoinPoints.state and has to call back into the matching *AroundBody function, which stays in place. I still need to check that both closure classes pass the arguments through in the same order that state packs them. A test should show that each call reaches LogAspect exactly once, with the right method name and arguments. It should also show that the activity still starts, with or without a target.